Broker-specific adapter factories are not found when the device's default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". The app then quietly falls back to the generic adapter. The class-name lookup should give the same result on every device locale.

ClassHelper builds a fully qualified class name from brokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, adds the kind and "AdapterFactory", and checks isClassExist before using the class. Both case conversions use the default locale. Under a Turkish locale, uppercasing a key that contains "i" gives "İ", and lowercasing "I" gives a dotless "ı". The resulting name matches no real class, so isClassExist fails and the method returns null. That looks the same as "no broker override exists".

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase, because class names are ASCII identifiers and not user-facing text. A hard-coded Locale.ENGLISH would also work, but ROOT states the intent more clearly. The same method may build other kinds of names with locale-sensitive calls, which still needs a look. A test should set the default locale to Turkish and check that a key containing "i" resolves to the expected class name.